The theme lookup methods on ThemeManager carry a stray "2" suffix: getDrawable2 and getColorStateList2. No getDrawable or getColorStateList exists beside them for the suffix to set them apart from. So every caller that themes a view, such as ShareRewardDialog's applyTheme, reads oddly. New contributors are left guessing whether a non-"2" variant exists or which one to use. The methods should carry their plain names, getDrawable and getColorStateList, across the codebase. Behaviour must stay the same: night-mode resolution and return values unchanged.

Right now ShareRewardDialog.applyTheme sets backgrounds on a__, j and a_o through TaskExecutor.setBackground, using tm.getDrawable2. It sets text colours on a_d, a_f, a_j, abandonView and openView with tm.getColorStateList2, and the divider on a_k with getDrawable2. Inside ThemeManager, getDrawable2 and getColorStateList2 first map the resource id to its night counterpart when isNightMode() is true, then load it. The "2" suffix says nothing. I plan to rename both methods in ThemeManager to getDrawable and getColorStateList. I am renaming them rather than adding plain-named wrappers, because wrappers would leave two names for the same thing, which is the confusion I want to remove.

The rename has to reach every caller or the build breaks. Inside ThemeManager that means getThemedDrawable, which also has a comment that names getDrawable2 explicitly. It also means the colour and card-background helpers, applyForeground, the image, selector and divider helpers, and the setColors helper that reads two default colours. Outside it there are SimpleDialogHelper.bindView and its title-icon code, NTESImageView2, and this dialog. Other files probably call the old names too, so I will search the whole project for getDrawable2 and getColorStateList2 and update each hit, comments included.

One thing to check: NTESImageView2 already calls getResources().getDrawable(resId) next to ThemeManager.getInstance().getDrawable(...). The receivers differ, so there is no clash. But if any class subclasses ThemeManager or static-imports from it, a plain getDrawable name could shadow or overload something, so that still needs a look. The change is purely mechanical. A test should pin down that getDrawable and getColorStateList still resolve the night variant in night mode and the normal resource otherwise. A compile across all modules is the main guard.